The UI tests fire clicks directly on views, bypassing everything a real finger goes through. A button that is hidden, disabled or not laid out still "works" in the tests, so the tests can pass while users cannot do the same thing. Every test should press views the way a user would, so these broken states make the tests fail.

Right now the tests in this file, and in the feedback, store-apply and address tests, drive the app by calling performClick() on a view. The targets include a RecyclerView row's itemView, the join button on the gift goods and action screens, and buttons inside dialogs from AppDriver.latestDialog(). performClick() just invokes the listener. It ignores whether the view is enabled, visible or has a size, and no touch event is ever dispatched. That is why these tests can't catch a join button that is disabled or a row that is never laid out.

I'll give AppDriver one helper, tap(View), and swap every performClick() for it rather than adding an enabled or visible assertion at each call site. That way the rule lives in one place and new tests get it automatically. I intend tap to refuse views that are not shown, not enabled or have zero size, and then deliver a down/up touch at the view's centre through its root, so that touch dispatch and any click handling along that path run. Things to check are dialog views, which sit in their own window, and recycler rows, which need layout before they have bounds. A focused test should pin this down: a disabled or GONE view must make tap fail, and a normal button must still trigger its listener.